The date picker misbehaves in two ways. The birth-date picker is meant to open on 1 December 1979 but doesn't. Any picker given arguments is treated as a meal-edit picker even when it isn't one. Both should work as intended so users start from the right date and get the right limits.

In the birth branch, the picker sets its starting date to year 1979, month 12, day 1. The month passed to DatePickerDialog is zero-based, so 12 is not December. It is out of range and probably rolls over to January 1980 or gets clamped, so the dialog doesn't open on 1979-12-01. Setting month to 11 gives December. The separate SimpleDateFormat "yyyyMMdd" parsing further down uses one-based months, so I leave it alone.

The meal-edit check is always true whenever arguments exist. It calls getString("FragmentDatePickerIsMealEdit", "") and compares the result to null, but a missing key returns the "" default, never null. So any non-birth picker with arguments sets isMealEdit and gets a minimum of now. Checking containsKey matches the intent. If the key is present but its value is null or unparseable, the existing try still leaves the minimum at now. A test should assert that tapping OK straight away stores BirthDate as "1979-12-01".